Saving a health-detail bitmap to storage can leak the open file stream if compressing or flushing throws. The SD card path helper also crashes with a null pointer when external storage is absent. Both should fail cleanly, without leaked handles or crashes.

In the save routine, I open a FileOutputStream, call Bmp.compress with PNG at quality 90, flush, then close. If compress or flush throws, control jumps to the outer catch (Exception), which only prints the stack trace, and the stream is never closed. The file descriptor leaks until the stream is garbage collected. I'll wrap compress and flush in a try and close in a finally, so the stream is closed on every path and the existing catch still handles reporting. I could use try-with-resources, but I'm not sure the project's language level or minimum API allows it, so a plain finally is the safer match for this code.

In the SD card path helper, sdcardDir is only assigned from Environment.getExternalStorageDirectory() when sdcardExist is true. Otherwise calling toString() on it throws. It probably starts out null, and I'll confirm that. I'll return null in that case instead. Callers then need a check, because they may concatenate the result into a path.

Tests should pin down two things: the stream is closed when compress fails, and the helper returns null rather than throwing when storage isn't mounted.